The gym sign-in tests never check that a gate scan actually reaches the phone. They fake the push broadcast with JSON the test writes itself, so the server, the push client and the message contents are all skipped. The class sign-in test also silently skips late in the day when no class of today is left to book. I want these tests to follow what a member really does: a guest taps 签到, logs in on the screen that opens, then taps 签到 again. The gate's scan of the entry code, then the exit code, and of a booked class code should each open exactly one result screen, showing what the server sent. The tests should pass at any hour.

Right now `push(json)` builds a `cn.jpush.android.intent.MESSAGE_RECEIVED` intent scoped to the app's package, puts the JSON in `cn.jpush.android.EXTRA`, sends the broadcast and idles the main looper. The result test opens 签到 with `openSign`, pushes a hand-written entry result, and checks that `next(sign, SignStateActivity.class)` opens exactly one result screen with type, message and data. It then does the same on the class tab and finally pushes a code-0 message to check the toast. Everything the screen shows there, including "欢迎光临", comes from the test, not from the backend.

That is the gap. The fake broadcast proves the receiver parses a message shaped the way I guessed. It does not prove that `backend.scan` on the code SignActivity shows ever produces a push, that the push client is running, or that the data lines match what the server writes. The push client starts when the user logs in, so a test that logs in some other way may never start it.

I considered keeping the broadcast helper and only fixing the JSON to match the server, but then the test would still bypass the push client. Instead, a helper `openSignLoggedInOnScreen` will run the real flow:
- Start the app as a guest and tap `R.id.sign` on the exercise page; this opens LoginActivity.
- Type the phone, tap `gain_code`, wait for `backend.lastCode(phone)`, enter it and tap `login`.
- Wait for the login screen to finish, then call `forgetStarted(main)` so the earlier start does not get picked up.
- Tap 签到 again and take SignActivity as `sign`.

A second helper, `result(type)`, will wait for the next started activity, because the client polls roughly once a second. It will assert the started activity is SignStateActivity, assert nothing else was started, build that activity and check `tx_type`.

The result test then waits for the entry QR in ScanEnterFragment and has the gate scan it. It checks 入场签到 and 入场成功. For `tx_data` it only checks the prefix "门店：活力健身·人民路店\n时间：", because the time line changes from run to run. After backing out of and closing the result screen, I call `comeBack(sign)` and wait until `text_sign` reads 出场签到 and the QR differs from the entry one. Scanning that new code must open one 出场签到 screen with 出场成功.

The code-0 toast case went through the fake broadcast, so it leaves along with the helper. Whether the backend can send a failing push through the gate still needs a look before a real-path test of it is possible. Once the helper is gone, the `RuntimeEnvironment` import goes too.

The class test used `Assume.assumeTrue` when no class of today was left to book, so in the evening it silently did nothing. I'll call `morning()` first, which presumably pins the clock early enough that a bookable row always exists, and drop the Assume. ExerciseFragmentTest gets the same treatment. This test also switches to the on-screen login, closes `sign` after its back button finishes it, and asserts that scanning the class code opens a 上课签到 result whose `tx_data` starts with "课程：". Only after that does it wait for the switch to 下课签到.